The exit screen keeps working after it should stop. Its value listener on "more_apps" is never detached, so it keeps firing and touching views after the activity is destroyed. The apps grid adapter keeps listening while the screen is stopped. The list is never actually marked fixed-size, and the grid should show three columns. Overlapping ad clicks can also write their IP record into another click's entry, because all of them share one reference. The screen should stop its listeners when it goes away, lay out its grid correctly, and record every click separately.

Right now addUserChangeListener registers an anonymous p on mDatabase.a("more_apps") and throws away the returned handle. Nothing can remove it, and onDestroy only releases the banner. onStop calls only super.onStop(), so mFirebaseRecyclerAdapter keeps listening in the background. I still need to confirm that onStart calls startListening, which the new comment assumes. mAppsList.hasFixedSize() is a getter whose result is discarded, so the list is never marked fixed-size. GridLayoutManager is given only a context, with no span count. In the click handler, each click reassigns the analyzerDatabase field to a fresh push reference, and the Volley response writes through that field later. If a second click lands before the first response returns, both writes go into the second click's record.

The plan follows these causes. I keep the listener returned by addValueEventListener in a field, appsListener, and remove it in onDestroy from the same "more_apps" path. In onStop I call stopListening on the adapter. I replace the getter call with setHasFixedSize(true) and pass 3 as the span count. In the click handler I declare a final local e_2, so each request's callback captures its own reference; the field stays but is shadowed there. I prefer the local over other options such as guarding the field or queuing requests, because it is the smallest change that gives every click its own record. The sibling screens (MoreApp, CategoriesFragment, PpvListFragment) get the same treatment, so this file stays consistent with them.

Edge cases: if onDestroy can run before addUserChangeListener has run, appsListener is null, and I need to check how c() handles null. stopListening in onStop depends on the adapter always having been created in onCreate. Tests should check three things: after the activity is destroyed, changes to "more_apps" no longer reach the listener; the adapter stops receiving updates after onStop; and two overlapping clicks produce two separate records, each with its own IP.